Every generated model base class registers its constructor codec by casting a freshly built TypeCodecInfo to ICodecInfo before handing it to protocol.getCodec, and each one imports ICodecInfo only for that cast. The cast is redundant noise repeated across many files. Registration should read cleanly, with no behaviour change.

In QuestNotifierModelBase.initCodecs, and the same way in the Splash, StreamWeapon, StarsPackage, ShopItem, IsisSFX and other model bases, the constructor codec comes from protocol.getCodec(TypeCodecInfo(XCC::class, false) as ICodecInfo). The explicit upcast suggests TypeCodecInfo already implements ICodecInfo and getCodec accepts that interface. If so, the cast does nothing at runtime and probably draws a "no cast needed" warning from the compiler. I still need to confirm the getCodec signature and that there is no overload the cast was choosing between. If one exists, dropping the cast could change which overload gets called.

I'll remove the cast and the ICodecInfo import that only exists to support it. I'll apply this to every model base with the pattern so they stay consistent, not just this file. I'll check that no other use of ICodecInfo remains in each file before removing its import. Nothing else in initCodecs changes: modelId and the server construction stay as they are. A build with the imports removed, plus an existing registration test that looks the codec up by modelId, is enough to confirm the same codec is still registered.